When a request gets an error response from the server, or fails without any answer, the loading indicator stays on. For example, after an invalid OTP the refusal dialog appears but the spinner keeps turning. Every request outcome should clear the loading state, not only a successful one.

The asLiveData extension emits Loading(true) when the call is first observed. It then enqueues the call. Only the successful branch of onResponse emits Loading(false) before Success. The unsuccessful branch goes straight to PartialFailure with the parsed error body, and onFailure emits only Failure. Observers that drive a progress flag from Loading never see it turn off in those cases. The doc comment also reads as if Loading(false) comes only with Success.

Adding Loading(false) to each error path would work, but it copies the same line three times. Instead I will emit Loading(false) once at the top of onResponse, before checking isSuccessful, and once in onFailure. Success, PartialFailure and Failure keep their current order, each coming after Loading(false). I will reword the doc comment so Loading(false) plainly covers all three outcomes.

The login flow test should check that after the "Invalid OTP" dialog the view model's showProgress is false.